The home screen tests do not behave like a user. Side menu entries are "clicked" by calling the menu adapter's item callback directly, and the drawer header, video and audio buttons, favourite heart and logout dialog button are triggered with performClick, even when the drawer is closed or the view is not on screen. These tests can pass while the real menu is broken or unreachable. The tests should open the drawer and press the real, visible views. The dashboard's gallery card should also be covered: it should be visible with its label and open the gallery list.

Today the `tap` helper in HomeJobsTest looks up the `SideMenuOptions` list from the activity's adapter, matches the entry by its title string, and calls `getOnItemClick().invoke(item, i)`. Nothing checks that the drawer is open, that the RecyclerView has a row for that position, or that the row's own click listener reaches the same callback. The header test calls `performClick()` on the binding's root layout while the drawer is still closed. The video, audio, favourite and dialog-button cases use `performClick()` too, which fires the listener whatever the view's visibility or layout state.

So these tests pin the callbacks, not the screen. A broken adapter binding, a click listener missing from the row view, or an entry the user cannot reach would all go unnoticed. I want every interaction to go through `AppDriver.tap` on a real view. That helper probably requires the view to be shown and delivers a click the way a touch would, so a hidden or detached target makes the test fail instead of silently passing. I still need to confirm exactly what it checks.

The menu has to be open first, so I'll add a small `openMenu` that calls `openDrawer(GravityCompat.START, false)` on the binding's drawer layout. Passing false skips the animation, so one `AppDriver.runUntil(() -> true)` step is enough for it to settle. I could drive the drawer with a swipe or by tapping the toolbar's hamburger icon. That would be more faithful, but it is fragile under Robolectric and would test the toggle rather than the menu entries. Opening the drawer programmatically and then tapping the row keeps the focus where I want it.

Inside `tap`, the title match against the adapter's items stays, since that is the clearest way to find the position. Instead of invoking the callback, I'll take `R.id.rvDrawer`, `scrollToPosition(i)`, let the loop run once, and tap `findViewHolderForAdapterPosition(i).itemView`. The scroll matters because RecyclerView only holds view holders for rows laid out on screen. Entries low in the menu, like logout, might otherwise come back null. If the holder is still null, the test throws a NullPointerException, which is an acceptable loud failure. If no title matches, nothing is tapped and the later `started(activity)` assertion fails.

The header test needs `openMenu` before tapping the root layout, because that layout probably sits inside the drawer and is not shown while it is closed. The pager play buttons, the favourite heart in `rvList` and the logout dialog's positive button switch to `AppDriver.tap` with the same lookups as before. Those lookups are `shown(...)` for the first three and `ShadowDialog.getLatestDialog()` for the dialog. The assertions after each tap stay unchanged: started intent, player media item, favourite POST body and refreshed drawable, and logged-out session with a 401.

I'll add a new test for the dashboard gallery card. It waits until "City Heritage Museum" is among the visible texts, so the dashboard has loaded its data. It then finds `R.id.clGallery`, asserts the text for `R.string.lbl_gallery` inside it is shown, taps the card, and expects the started intent to target `GalleryListActivity`. That pins the card's visibility, its label and its navigation together. It needs imports for `GravityCompat`, `RecyclerView` and `GalleryListActivity`.